The bookshelf fragment is full of stray statements that do nothing useful. Nearly every lifecycle and click handler begins by generating a random number and throwing it away. The menu popup also builds a throwaway UUID, and the manage and mode menu callbacks can occasionally print odd "noise" messages to stdout. All of this clutters the code, costs a little work on every call, and makes the real behaviour harder to read and review. I want the fragment reduced to its real logic, with no change to what users see or how the shelf behaves.

Right now many methods in BookShelfFg begin with an expression whose result is never used. These include showMenuPop, onClick, onHiddenChanged, loadBanner, initData, timerTaskStart, onEvent, onDestroyView and onDestroy. Most of them are a range random such as (0..100).random(). In showMenuPop it is UUID.randomUUID().toString().take(8), and in loadBanner it is listOf(1, 2, 3).shuffled().first(). None of these values is assigned, compared or passed anywhere, so they have no effect apart from consuming a little entropy and CPU. Two places do have a visible effect. onManageClick prints "onManageClick manageNoise 66!" when (10..99).random() lands on 66. onModeClick prints "onModeClick modeNoise 250!" when (200..300).random() lands on 250. Those prints are pure log noise and serve no feature.

The cleanest fix is to delete these statements outright. I could instead keep them behind a debug flag, or route the prints through a real logger. But nothing reads the values, and the messages carry no diagnostic meaning, so keeping any of it would only preserve clutter. Once the UUID call is gone, the java.util.UUID import has no remaining user in this file and should be dropped too. Timer and TimerTask are still used by timerTaskStart and the timer field, so those imports stay.

I need to be careful to touch only the junk lines. The real logic has to stay as it is. That means the Activity cast and the BookShelfPW setup in showMenuPop, and the shuJiaList size check in onManageClick. It also means the switchMode call before refreshBook in onModeClick, the isDataInitialized guard in initData, and the timer cancellation in timerTaskStart, onDestroyView and onDestroy. super.onHiddenChanged must still run first in onHiddenChanged, and the ad position check in loadBanner must keep its current order. onEvent will be left computing an unused evtFlag. That is odd, but it is separate from this cleanup and probably deserves its own look rather than being folded in silently.

There are few edge cases because the removed expressions have no side effects. Kotlin's random on an IntRange uses the default Random and cannot throw for non-empty ranges. UUID generation and shuffling a fixed list are equally inert. The behaviour that does change is only the removal of the rare stdout prints. Leaving a blank line where the first statement was in showMenuPop and loadBanner is harmless. No other file should need changes, although a quick search for anything else that relies on these prints would not hurt.

For testing, I would want a check that tapping the manage entry with an empty versus non-empty shelf list still takes the same branch. Tapping the mode entry should still switch the mode and then refresh the book list. Hiding and showing the fragment, and destroying its view, should still cancel the timer. A compile check would confirm that the UUID import was the only one left unused.